The navigation argument classes wrap each Parcelable or Serializable write in an extra explicit cast on top of Class.cast. That cast is redundant, and linters and IDEs probably flag it as noise in every directions or args class. The aim is to drop it everywhere without changing behaviour.

Right now, when the customer argument is bundled, the code checks whether CustomerItem is Parcelable, or whether customer is null. If so it calls putParcelable with (Parcelable) Parcelable.class.cast(customer). Otherwise it checks Serializable and does the same with a Serializable cast. Class.cast is generic and already returns the target type. That makes the outer cast a no-op, and it probably produces redundant-cast warnings. I'm removing only that outer cast and leaving Class.cast as it is. It still does the runtime check that a plain static cast couldn't do here, because the compiler doesn't know CustomerItem implements either interface. Null never reaches this check here, since the constructor and the setter both reject null.

The same pattern is repeated in the other directions and args classes, for Album, PostItem, WorkingPlace and CustomerItem. I'm changing all of them together, and the remaining ones probably still need a search. A test should check that a bundled customer still round-trips under the "customer" key.